Importing a wallet in the app's web-based pages misbehaves. When the page cannot import the input, for example because the keystore password is wrong, the app still carries on as if it had succeeded. Also, the wallet pages cannot keep the keystore they store in localStorage. Users should get a clear message on failure, and the wallet pages should work reliably.

Today importWallet dismisses the dialog, parses the JSON from the page, and reads address and privateKey right away. It never checks whether the page reported a failure. The page answers with status false and a msg when it cannot import, for example on a wrong keystore password. In that case optString quietly gives empty strings, and the flow probably goes on with an empty address. The fix is to check optBoolean("status") first. If it is false, show msg with ToastUtils and return. I use optBoolean rather than getBoolean so that a missing key counts as a failure instead of throwing a JSONException. A test should feed in {"status":false,"msg":"..."} and confirm that the toast appears and the flow stops. It should also confirm that a successful payload still goes through.

The second problem is that the pages keep the keystore in localStorage, but DOM storage is never enabled on the WebView. I turn on setDomStorageEnabled in the import WebView settings. The same setting has to be added to the export, create, mnemonic and pay WebViews, which load pages that depend on the same storage. It is probably worth checking whether any other WebView loads these pages.